EncryptionQuery still carries its "KLEncMode" component as the older EncModeHolder type. The rest of the records code is moving to the Kl-prefixed encryption types, so this field and its accessor should expose the Kl encryption-mode holder instead. That keeps query handling consistent with the new key-pair and encrypted-value blocks.

EncryptionQuery builds a sequence of query, reason, asnBoolean and encMode. encMode is created as an EncModeHolder named "KLEncMode", tagged with setTag(128, 2, 2, true) and added as the last component, and getEncMode hands it out as EncModeHolder. Elsewhere the code is switching to KlEncRsaKeyPairBlock and KlEncryptedValueBlock, and CertInfo2 now checks for KlEncRsaKeyPairBlock. The component name "KLEncMode" already suggests the Kl holder was always the intended type, so I'm swapping in KlEncModeHolder for the field type, the constructor call and the getter's return type. I'm not adding a conversion layer. The name and tag stay exactly as they are, so component order and the encoded tagging should not change.

Because getEncMode's return type changes, every caller that stores the result as EncModeHolder or calls holder-specific methods still needs a look. KlEncModeHolder probably offers a matching API, but I should confirm that. A test should encode and decode an EncryptionQuery with encMode set and check that the round trip keeps the value under the same tag. It should also check that getEncMode returns a KlEncModeHolder.